Pressing back while the on-screen keyboard is open in the text-editing dialogs should hide the keyboard and return to the font tab. Today the back-key handler gets several editor fields wrong. It reaches for the text input, the alignment button and the font list under names that belong to a different editor screen. These include the text collage editor, the fragment-based editor and the three collage editors. The handler probably fails to build, or acts on the wrong view. Each editor needs its back-key handling to use its own fields, so that back behaves the same everywhere.

The back-key listener is one class with a branch for each editor screen. Each branch casts the activity to its concrete type. When the key is KEYCODE_BACK and CollageApplication3.isKeyboardOpen reports the keyboard open, the branch clears that editor's flag and marks the font button active with color_text2. It sets the other tool buttons to text_font, hides the keyboard, shows fontGrid, hides the colour grids and textColorLayout, and returns true. The logic is the same in every branch. What differs is the field names, and that is where it breaks.

The names do not match the classes they are used on. The TextCollageEditorActivity branch uses alignmentButton. The EditorFragmentB branch uses textEditor, alignButton and fontPaths. The CollageEditorActivity branch uses textEditor. The CollageEditorActivity2 and CollageEditorActivity3 branches use textEditor, and the third also uses alignButton. These look like names copied from a neighbouring branch. The sibling listeners being updated alongside this one point to the real names. FontTabListener already uses alignmentButton on EditorFragmentB and moves to customEditText and fontAssets there. So I take the correct names to be these. TextCollageEditorActivity uses alignButton. EditorFragmentB uses customEditText, alignmentButton and fontAssets. CollageEditorActivity uses customEdit. CollageEditorActivity2 and CollageEditorActivity3 use customEditText, and CollageEditorActivity3 uses alignmentButton. Before relying on this I still need to check each class's declarations.

One could instead rename the fields in the activities to a shared set of names, or add a common interface so a single code path serves every editor. The repetition across branches invites that. But it would reach into every activity and every listener that touches these fields, many of which are changing now anyway. It would also blur a fix into a refactor. I will keep each branch's structure and correct only the identifiers, so each branch uses its own class's vocabulary.

Some things must stay untouched. Each editor keeps its own flag: activeFlag, defaultFlag and flagTrue. The done button is doneButton in some editors and textDoneButton in CollageEditorActivity2. I only change the names that are wrong. In EditorFragmentB, the same EditText must be used both for the isKeyboardOpen root-view check and for hideKeyboard. Otherwise the check and the dismissal would target different views. The StickerAdapter built for EditorFragmentB's fontGrid should receive fontAssets, matching what FontTabListener now passes. If it does not, the grid shown after back would be filled from a different source than the one the tab shows.

Other listeners in the project are also being realigned to the real field names. These include ShowShadowPanelListener, ShowSpacingPanelListener, ShowAlignmentOptionsListener and ShowFontListListener. Any branch of this listener not reviewed here, such as the ones outside the touched ranges, probably deserves the same check against its class. A full build is the first gate. Wrong names surface there before any runtime check.

A test should open each affected editor, focus the text field so the keyboard appears, and send KEYCODE_BACK. It should assert that the handler returns true and the keyboard is hidden. The font button should carry color_text2 while the other buttons carry text_font. fontGrid should be visible, with colorGrid, freeColorGrid and textColorLayout gone. The editor's flag should be false. A second case with the keyboard already closed should confirm that this branch is not taken, so that back then falls through to whatever the handler does next.